The view binding classes, such as EditImageQrBinding and the other layout bindings, implement an interface called r1.a_2 and look up child views through r1.b_2.a. These names are opaque. Nobody reading a binding can tell what contract it fulfils or what the lookup helper does, and code written against the standard AndroidX view binding contract cannot treat these classes as ViewBinding instances. The bindings should implement androidx.viewbinding.ViewBinding and use the standard child-view lookup. Which views are required, and how a missing view is reported, must stay exactly as they are now.

Each binding class in this set declares that it implements r1.a_2. Its bind method then walks a fixed sequence of ids inside a labelled missingId block. For each id it assigns the id to a local, calls r1.b_2.a(rootView, id), casts the result to the expected view type unless that type is a plain View, and breaks out of the block as soon as one lookup returns null. The comments describe the contract. Every public field is non-null after construction, because bind refuses to build an instance when a view is absent, and the order of the checks decides which missing id gets reported. In EditImageQrBinding, the toolbar_layout result is also passed on to binding.ToolbarBinding.bind.

The problem is that r1.a_2 and r1.b_2.a have unclear names. Their call shape fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById(View, int): a root view and an int id go in, and a nullable View comes out that the caller casts and null-checks. I am replacing them with those AndroidX types. That makes the bindings readable, and it lets them plug into anything that expects a ViewBinding, such as generic inflate helpers or base fragments typed on ViewBinding. I still need to check that the androidx.viewbinding artifact is a declared dependency of the module, and whether anything still needs the r1 types after this.

I considered keeping r1.a_2 and r1.b_2 and only renaming them inside r1. That leaves two parallel abstractions and still does not make these classes ViewBinding instances, so it solves only half the problem. Another option is plain rootView.findViewById. That works, but it departs from the shape the rest of the bindings use and drops the shared helper. Calling findChildViewById directly is the smallest behavioural move. As far as I can tell, the interface needs getRoot() and nothing else, so the existing getRoot methods should satisfy it. I should confirm they are declared with a compatible return type.

Edge cases. The files differ in style. Some import a_2 and b_2 and use short names. Others use fully qualified r1 names inline. I keep each file's style: import-based files swap their imports to ViewBinding and ViewBindings, and fully qualified files use androidx.viewbinding.* inline. Several bindings mix R classes. EditImageQrBinding takes scrollView from com.utility.R, and ItemSpotifyBinding takes ivSpotify from com.obralix.qrcode.R. Those id expressions must stay as they are. Only the lookup call changes. The order of the id checks, the casts and the break targets also stay fixed, so the first missing id reported does not change. Lookups that return a plain View, such as toolbar_layout, need no cast, as before.

This reaches beyond the one file. FragmentEditImageQr2Binding, ItemSettingsLanguageBinding, CreateQrItemBinding, ItemSpotifyBinding, LayoutInputNumberBarcodeBinding and further binding classes all need the same conversion. Any remaining reference to r1.a_2 as a type, in callers, generics or adapters, probably has to move to ViewBinding too. A project-wide search for r1.a_2 and r1.b_2 should come back empty, or show only the r1 definitions themselves, before I consider deleting those.

Tests. For a representative binding, inflate the layout and call bind. Every field should be non-null and should be the exact view with the matching id. Then use a layout missing one of the ids. bind should throw, and the message should name that id. Where two ids are missing, the first one in bind order is the one reported. A compile-level check should assign each binding to a ViewBinding variable, and an assertion should confirm that getRoot returns the same root view that was passed to bind.